The Firebase messaging service reads incoming messages through internal fields: the bundle's "from" entry, and the title and body fields of the notification. It should read them through the public RemoteMessage and notification accessors instead, so it builds cleanly against the standard Firebase API and keeps logging sender and content.

Today onMessageReceived gets the sender with remoteMessage.bundle.getString("from"). It gets the notification text through the .title and .body fields of getNotification(). Those members are not part of the public Firebase messaging surface. The rest of the project is moving from unclear internal names to the real library types, like AppCompatActivity and Volley's Response.Listener. So this service should use getFrom(), getTitle() and getBody() instead.

The behaviour stays the same. The null check on getNotification() remains, and title and message still feed the existing broadcast and sound logic further down, which I should still look over for any other field access. getFrom() can return null just as the bundle lookup could, and the string concatenation already copes with that. A test should check that a message with a notification payload logs the body and passes the title and body through. It should also check that a message without a notification skips that branch.